Three problems in the custom search list need fixing and covering with regression tests. First, when a filter returns no results, the page counter and paging still belong to the previous search, so pulling up can bring back items that don't match. Second, after the first search, a filter that picks from a tag group added by a later result never sends that tag. Third, tapping a sort tab while a filter search is still loading shows the same items twice. Each case should show only the current search's results, with correct paging and the chosen tags.

In CustomList, the no-results branch of the search response only adds the "暂无相关结果" message. It leaves base_inter_face, total_page and cur_page as they were, so an earlier two-page result still counts as having a next page, and pulling up fetches it. The fix is to read baseurl, pagecount and curpage in that branch too. Because an empty response may lack those fields, optString and optInt are safer there, with the page values defaulting to 1. The counter should then show "1/1", and pulling up should give the "没有更多了..." toast without bringing in "民国线装《红楼梦》一函". The List page has the same branch, and I'll change it the same way.

The tag problem comes from the filter_ok handler. It is bound only when the panel is first built, and it captures a final local dytag_lines taken from that first response. When a later response has more dynamic tag selects, such as dytag_2, do_filter_search still loops over the old count and skips them. Rebinding the handler on every response would also work, but it goes against how the panel is built once. I'll store the count in a page field, filter_dytag_lines, and have the handler read it from cur_page each time. The test opens with area=570, picks sel_0 to get a new response, sets dytag_2 and confirms a request with act=14&tag=21 is sent.

For the doubled list, the sort tab handler starts a new search even when list_loading is true, so two responses append to the same list. I'll make it return early and show the "正在搜索中，请稍后..." tip. The test calls performClick on filter_ok directly so the search is still running when it taps o_1, then checks that the product title appears exactly once. List gets the same guard.